When an admin registers a guest in the admin window, the system creates a login with a generated initial password, but nobody is ever told what that password is. The admin should see the guest's login name and password right after registering, so they can pass them on for the guest's first login.

Today the registration handler in Admin calls dotaz.registrace_admin with the form fields and throws away the result. It then refreshes the guest list through jButtonFiltrHosteActionPerformed. registrace_admin is changing to store only a salted hash of the generated number and to return the plain password. Once that happens, the value the guest needs exists only at the moment of the call. The caller has to capture it and show it, or it is lost for good.

I'll keep the returned string and, after the list refresh, show an information JOptionPane. It names the email as the login name and includes the password. The dialog sits inside the try, after the call and the refresh. If the insert throws SQLException, chyba handles it and no misleading password appears. A test should check that the password returned from registration actually logs in. For a guest that login should end with the staff-only message, not the Admin window.